The timeline test's idol-tab check is brittle. It expects the first idol card's title to be a fixed string and waits for at least five cards before it reads them. When the backend data changes or returns fewer cards, the test fails even though the screen works. It should check against whatever the server actually returns.

Right now `cards` waits until the adapter's `itemCount` is at least 5. It then filters the `IdolCardAdapter` data down to `IdolCardViewModel` entries, and the test compares the first title to the literal "夏日巡演·上海站". Both assumptions tie the test to one backend dataset. If the idol has fewer than five entries, the wait never succeeds. If a newer card is published, the hardcoded title no longer matches.

My plan is to relax the wait to any items at all. For the expected value, I'll call `ApiClient.instance.idolCardApi.cardCalendar(1, 0)` directly and take the first entry of its list. I'm assuming those arguments are the idol id and page, which mirrors what the fragment requests; that still needs a check. This fetches from the server rather than inlining a fixture, so the test keeps pinning the real thing: the tab shows the newest card first. One edge case is an empty list, where `first()` throws and the test fails loudly, which is acceptable. The person-tab part of the test stays as it is.